The show-board save and delete callbacks disagree on nullability across presenters, fragments and listeners. Some take (Boolean?, String?), others (Boolean, String). Lambdas therefore don't fit cleanly between layers. Callers need one consistent contract: a non-null success flag and a board name that may be absent.

In SheetShowTopicBoardPresenter, the save and delete show-board methods take a block typed (success: Boolean, showBoardName: String). The matching interface methods take (Boolean, String). Meanwhile CorrectQuestionImpl and CorrectQuestionFragment use (Boolean?, String?). A lambda written for one layer therefore doesn't satisfy another. The success flag is always known, so nullable Boolean buys nothing. The name, though, can legitimately be absent, and the upstream text callbacks already hand over String?. I'll settle on (Boolean, String?) everywhere.

Widening only this presenter won't compile alone. ISheetShowTopicBoardPresenter, IScaleSheetPresenter, ICorrectQuestionPresenter, the save/delete callback classes, ExcellentCallback and SheetExcellentListener all need the same type. Any call site that dereferences the name now needs a null-aware handling, which I still need to check. The busy-flag behaviour stays as it is: a call made while isRequestShowBoards is set returns without invoking block. A test should pin down that save passes true plus the given name, and that a rejected concurrent call never calls block.